The session and request-building code in SdkManager carries small quality problems that produce compiler warnings and confuse readers. The game-type parameter of startSession is misspelled. A raw, unchecked Comparator sorts the signed parameters. Some keys and values already known to be strings are converted to strings again. A boolean comes from a needless ternary. The static startSession wrapper in CyroliaSDKHelper uses parameter names that do not describe the sandbox-mode and new-session flags it passes on. I want this tidied up with no change in behaviour, so that warnings go away and the API reads correctly.

Today startSession takes a parameter named gameTypeIndentifier. It uses that name in the empty/null guard, when assigning gameType, as input to CryptoUtil.md5Hex for the key and IV derivation, in the "gametype" request parameter, and in the MobileApiSigner signature call. The misspelling has no effect at runtime, but it shows up in IDE hints and in any generated docs. Renaming a Java parameter does not touch callers, because they pass arguments by position. So I can fix the spelling to gameTypeIdentifier everywhere inside the method. Every reference has to change together, or the method stops compiling.

The wrapper in CyroliaSDKHelper names its two boolean arguments HasIdlogin and HasIdloggedOut. They are forwarded straight into startSession's sandboxMode and newSession. The names are misleading. HasIdlogin actually ends up as the sandbox flag, and newSession clears userUid. I'll rename them to sandboxMode and newSession to match the method they forward to. Positional order stays as it is, so callers of the helper behave the same. This is naming only.

The parameter sort before signing uses a raw Comparator whose compare(Object, Object) casts to NameValuePair. That produces an unchecked warning and hides the element type. The comment says parameters are signed in name order, so ordering matters. Making it a Comparator<NameValuePair> with a typed compare that delegates to the existing compareByName keeps the exact same comparison logic. I am not rewriting compareByName or replacing it with a lambda or a library comparator. Keeping the helper as it is leaves no room for a subtle ordering change, and any change there would alter the signature output.

In the two URL-building loops, the key goes through encodeParam(param.getKey().toString()). In the login-URL loop the value gets the same treatment. The keys are probably already Strings, and so are the values of the login map, so the toString calls do nothing. I'll drop them there. In the paygate loop I keep getValue().toString(), because I haven't confirmed that map's value type. It may hold non-String values, and removing the call could break compilation or change the formatting. I still need to check the declared map types before touching the loops. The point is only to remove calls that are provably identity conversions.

The binding-status handler stores status.getInt(account.getKey()) == 1 ? true : false into boundAccounts. The comparison already yields a boolean, so dropping the ternary is equivalent. Edge cases stay as they were. Any value other than 1 still maps to false. A missing key in the JSON object still behaves however getInt already behaves, because that call is unchanged.

None of this should change observable behaviour, so tests should pin that down. For a fixed game type, server and timestamp, startSession should send the same "gametype" value and the same signature as before. It should also derive the same key and IV from the MD5 hex. It should still return early when the identifier is null or empty and no user is logged in. The sorted parameter list used for signing should come out in the same name order. The encoded login and paygate URLs should be identical for representative maps. A binding response with values 1, 0 and other integers should map to true, false and false.